The guide's age-selection screen no longer compiles against the shared base and support code. That code has renamed things: the view-binding package, the toast helper on the base activity, and the adapter method that preselects an age by its title. The screen should build again and behave exactly as before. The guide flow is blocked until it does.

GuideGenerationsActivity still imports GuideGenerationsBinding from the old binding package. It calls showToast when no age is picked, and ageAdapter.selectByTitle to restore a saved age. The same sweep across the project moves bindings to ui.binding2 and renames the toast helper to showToastText. Sibling screens like GuideSexActivity and UserSetActivity are being updated the same way. The adapter's title-based selection is probably now named selectPositionByTitle, so I need to check that it exists with the same String parameter. I'm only renaming here, not adding any forwarding aliases in the base classes. Aliases would keep stale names alive and hide what the rest of the sweep changes.

Behaviour must stay the same. With no selection, the "请选择年龄" toast shows and the method returns. The title saved under SP_KEY_AGE is still what initView passes back to restore the choice. If no age is saved, the default first band stays selected. The request code stays 1000 to match onActivityResult. I'll update the comment that names the selector too. A useful check is that a saved age title restores its band on re-entry, and that tapping next with nothing selected shows the toast.